The abstract row model behind the notification list is called NotifItem2. The name reads like a leftover second copy of NotifItem, but it is actually the base class that every list row extends. That confuses anyone reading the adapters or the fragment, who has to work out how it differs from NotifItem. The type should get a name that says what it is, the model for one row in the notification list. The adapters, the subclass in the fragment and all code that builds rows must keep working exactly as they do now.

NotifAdapter holds an ArrayList of NotifItem2 and passes each item from getView into bindView, bindImages and applyTheme. Those three are protected hooks that subclasses override. NotifListAdapter overrides bindImages and applyTheme with the same NotifItem2 parameter. GagNotifFragment keeps its own list of NotifItem2, and its GagNotifItem extends NotifItem2 while wrapping a real NotifItem. The abstract class declares getTitle, getTimeText and the image getters. So NotifItem and NotifItem2 are two unrelated concepts that look like versions of each other, and the name is the whole problem.

I am renaming the class to NotifListItem and moving its file to match, with no change in behaviour. The other obvious route would be to merge it with NotifItem, or have one extend the other, but GagNotifItem wraps a NotifItem and adapts it to a row. The two belong to different layers, so a rename is the honest fix.

In NotifAdapter the items field, the constructor and the item local in getView all change type. So do the three protected hook signatures. The overrides need special care. If NotifListAdapter's bindImages or applyTheme kept the old type while the base changed, @Override would fail to compile; without the annotation they would quietly become overloads that never get called. Its constructor and overrides therefore move to the new type together with the base, and GagNotifFragment's import, list field and superclass change with them. I still need to search the project for any other subclass or caller that names the old type. No logic changes: the comments about recycled rows and hidden right images still describe the same behaviour. A build is the main check, and a quick look should then show that the notification tab still themes rows and loads images as before.